The letter push test that checks the no-letter screen lights its dots and posts a notification leaves its MainActivity alive after it finishes. That live screen, with its receivers, can bleed into later push tests in the same run, such as the new reconnect and re-login ones. Each test should tear down the screen it built.

Right now withNoLetterScreenLightsDotsAndNotifies builds MainActivity through Robolectric with setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever takes the activity through destroy. Whatever MainActivity registers while it is running probably stays registered after the test. That likely includes listeners for login and logout broadcasts and for push updates. The new PushConnectionTest sends login and logout broadcasts and counts notifications, so a leftover screen could react a second time and throw off its counts or which service gets started.

The fix is to keep the ActivityController, take the activity from it, and call screen.destroy() at the end, the same way the new tests do. That gives every test one consistent pattern. The assertions stay as they are. One caveat: if an assertion fails first, destroy is skipped. That only matters for a run that is already failing. To pin this down, the push tests should pass whether run alone or together in one JVM.